Pinching on the photo view does nothing today, because the pinch tracker has no way to receive touch events or report whether a pinch is underway. The photo view needs working two-finger zoom, and taps, drags and flings must stay out of the way during a pinch.

ScaleGestureTracker already keeps the pinch state: spans, focus, edgeSlop, an inProgress flag and a previous event. Its reset() recycles the two stored obtain() copies before dropping them. What it lacks is an entry point. The new ImageViewTouch feeds each event to the tracker and only passes it to the GestureDetector when no pinch is running, so the tracker has to expose both event handling and isInProgress(). I keep the state machine simple. A pinch starts on ACTION_POINTER_DOWN when the pointer count is exactly 2. I reset first so stale copies are recycled, then store a copy as previousEvent. Any pointer up, full up or cancel calls reset(), which ends the pinch.

On each move during a pinch I call updateFromEvent and then ask the listener. Only when onScale returns true do I recycle previousEvent and take a new copy. If the listener declines, the span ratio keeps growing against the last accepted event, so small steps add up instead of being lost. A test should pin down four things. The pinch starts only when the second pointer goes down. Moves outside a pinch never reach the listener. A declined onScale leaves previousEvent in place. After a pointer up, isInProgress() returns false.